The pet event list adapter is out of step with the rest of the codebase. It formats times through the old date formatter helper and calls its default-argument form with placeholder arguments. It also binds to a view holder accessor and a layout field that no longer line up with the current item binding and holder API. The adapter should format the event time and duration with the project's shared time utility, and it should write the event description into the current content view.

Right now `convert` pulls the binding from the holder's `getBinding()` and loads the offline thumbnail into `ivThumb` with Coil. It then formats `item.getTime()` as "HH:mm" through `DateFormatter.format(..., null, 4, null)`. The trailing `null, 4, null` is unclear to read; it is probably a bitmask-and-defaults calling form. The event name plus a "h'h'mm''ss\"" duration goes into `tvEventName`. I want both format calls to go through `TimeUtils.formatDate(value, pattern)`, the plain two-argument form, which drops those opaque extra arguments. I'll keep the patterns exactly as they are, so the quoted-literal behaviour described in the comment (1h05'30") is unchanged. I still need to check that `TimeUtils.formatDate` takes the same value type as `getTime()` and `getDuration()` and reads quoted literals the same way.

The text now goes into `tvContent`, so I need to confirm that `item_pet_event` really exposes that id. I'm also renaming the holder accessor to `getEventBinding()`, which is clearer next to other holders. It is public, so any other callers of `getBinding()` on this holder need a look. A test should pin the "HH:mm" output and the duration string for a sample like 1h 5m 30s. It should also check that the name and duration are joined by a single space in `tvContent`.